The listing screen's effect handler still calls view model members that no longer exist now that the view model exposes a single UI state flow. As a result, the reload, sorting-sheet and filter-badge effects do not compile or do not read current state. They should work against that single state.

Right now `ListingEffectHandler` reads three different things from `fragment.viewModel`. Effect 8 calls `fetchListing(null, false)` to reload. The sorting branch reads `stateFlow.value.body?.sortingItemList`. Effect 11 reads `listingState.value` and uses `getSelectedFilterCount()` on it to decide whether the badge is visible. The view model now keeps one `_uiState` of type `ListingViewState`, exposed as `uiStateFlow`, and it builds and loads the first request through `initListingRequest()`. Elsewhere the `uiState` reader is being moved to `uiStateFlow` as well. So I point every read in the handler at `uiStateFlow.value`, and the reload calls `initListingRequest()`, which rebuilds the request from the listing arguments.

I probably should not add thin wrappers under the old names. That would keep three names for one piece of state. `ListingViewState` still has to expose `body?.sortingItemList` and `getSelectedFilterCount()`; that needs a look. A test should check three things. Effect 8 triggers a fresh request. The sorting items come from the current state, or an empty list when the body is null. The badge is GONE at a count of 0 but still gets its text.